The null-check and equality helpers in the Compose screen code are called through a class named `z7.j_2`, using the single-letter methods `d`, `e` and `a`. Readers cannot tell what these calls do without looking up that class, and the same pattern repeats across the recent-tasks screen, the file chooser, the lifecycle effect helper, the game card and the rename action. The calls should go to the standard Kotlin runtime intrinsics under their real names, so the code reads clearly and matches what the Kotlin compiler normally produces. Behaviour must not change.

In `RecentTasksScreen`, the only use of `z7.j_2` is as a helper with three methods. `d` is called on a value that was just obtained, with a message describing where it came from, for example the remembered view model or `am.appTasks`. `e` is called on lambda parameters with the parameter's name, such as `"event"` or `"$this$LazyHorizontalGrid"`. `a` is a two-argument equality test, used to drop tasks whose base activity class name matches `TyActivity`. From how they are used, these probably correspond to `checkNotNullExpressionValue`, `checkNotNullParameter` and `areEqual` in `kotlin.jvm.internal.Intrinsics`. I still need to check that `j_2`'s bodies really are those, including the exception types they throw.

The problem is readability, not behaviour. An opaque class name plus single-letter methods hides checks that matter. For example, the comment says a null class name never matches `TyActivity` and that task is kept. That only holds because `a` is a null-tolerant equals, which is exactly what `Intrinsics.areEqual` promises.

I am replacing the calls with the real `Intrinsics` methods rather than writing plain Java null checks or `Objects.equals`. This keeps the exact messages and exception behaviour that Kotlin callers and any crash reports expect. It is also a mechanical, line-for-line swap that is easy to review across many files. I keep every message string unchanged, including the truncated `"remember(qualifier, para\u2026).get(vmClazz.java)\n    }"`. I am not removing the import of `z7.k_2`, because it is a different class, used here as the base of the lambda classes, and it must stay. `z7.b0_2` also stays, since it is used to build the class reference for `TyActivity`.

The same swap has to happen everywhere `z7.j_2` appears. That includes `FileChooserKt`, `LifecycleEventEffectKt`, `GameCardContent`, `ModifyNameAction`, and probably more files. Each one needs the `kotlin.jvm.internal.Intrinsics` import, and the file loses its `z7.j_2` import where it had one. Fully qualified calls like `z7.j_2.e(...)` need no import removed. Once nothing references `j_2`, whether the class can be deleted still needs a look. The Kotlin stdlib must be on the classpath, and it already is, because `kotlin.Unit` is imported alongside.

Tests should pin down the behaviour that must not move. The ON_RESUME handler should still filter out tasks whose base activity class is `TyActivity`, still keep tasks with a null base activity, and still ignore tasks that are not running. Other lifecycle events should leave the list untouched. Passing null where `checkNotNullParameter` guards should still throw, naming the same parameter. A build that fails on any leftover reference to `j_2` is the quickest guard against missed call sites.